The download code compares statuses and the control flag against bare numbers such as 189, 192, 194, 195 through 198 and 200, and control value 1. These numbers are repeated across the scheduler, the retry-time logic, the notification code and several list adapters. Nothing but scattered comments says what each number means. A typo or a mismatch between two places would go unnoticed, and the code is hard to review. Every status and control comparison should be readable by name. Behaviour must stay exactly the same, because the values are stored in the download database.

Right now `DownloadInfo` decides readiness with a switch over `mStatus`. The case labels are raw integers. 0, 190 and 192 fall through to the same admission path. 189 only retries `addToDownloadingQueue`. 194 waits for `restartTime(now) <= now`. 195 and 196 wait for `checkCanUseNetwork()` to return `NETWORK_OK`. 197 waits for mounted external storage, and 198 waits for `StorageUtil.getAbleExtraSDPath()`. Each waiting branch calls `updateStatus(189)` before queueing. If `mControl == 1` the download is never ready. Further down, the code forces `mStatus` to 192 before the thread is spawned. `restartTime` returns -1 for completed downloads and for 193, 195, 196, 197 and 198, returns 0 for anything but 194, and otherwise returns the remaining backoff. The meaning lives only in comments like "192 is the running download status". Other classes repeat the same literals, among them the status UI control, the lecture adapters and the notification code.

The fix I want is to give each value a name on `Downloads`, where `isStatusCompleted`, `isStatusClientError` and `isStatusServerError` already sit. All callers would then compare against `Downloads.STATUS_RUNNING`, `STATUS_PENDING`, `STATUS_WAITING_FOR_SLOT`, `STATUS_PAUSED_BY_APP`, `STATUS_WAITING_TO_RETRY`, `STATUS_WAITING_FOR_NETWORK`, `STATUS_QUEUED_FOR_WIFI`, `STATUS_WAITING_FOR_INNER_STORAGE`, `STATUS_WAITING_FOR_EXTRA_STORAGE` and `STATUS_SUCCESS`. The control flag gets `CONTROL_PAUSED`, and the UI also needs names for 498 and 487 (`STATUS_INSUFFICIENT_SPACE_INNER` and `STATUS_INSUFFICIENT_SPACE_EXTRA`). Whether some of these already exist on `Downloads` needs a look, so I don't define anything twice. I could use an enum instead, but the value is read from and written to the "status" column as a plain int, and it is passed around as `mStatus` everywhere. An enum would force conversions at every boundary. Named int constants keep the stored format and every signature unchanged.

There is one hard constraint. The names are used as `case` labels, so they must be compile-time constants, meaning `public static final int` with literal initialisers. Anything computed would break the switch. Each constant must also equal the number it replaces exactly. The values are persisted, and a wrong value would silently send stored downloads into a different branch. The literal `case 0:` has no obvious name, so I leave it as it is rather than invent one. The explanatory comments that cite numbers like 189 or 194 can stay. They help anyone matching rows in the database against the code.

Behaviour should not move at all. The fall-through groupings in the switch stay the same, as does the -1 and 0 logic in `restartTime`. So does the order of checks in the UI helper, where the waiting-for-slot test comes first on purpose. I only swap literals for names, with no reordering or merging of conditions.

Beyond `DownloadInfo`, the same swap has to happen in the status string helper, `LectureDownloadAdapter`, `LectureListAdapter` and `DownloadNotification`. Those sites use 192, 189, 190, 196 and 200 in ways that must stay in step with the scheduler. I should also search the rest of the project for remaining comparisons against these numbers, such as writers of status 193 or the control column. I don't want one stray literal left behind.

A test should pin the numeric value of every constant, so a later edit can't shift stored meanings. It should also check `isReadyToStart`-style behaviour for a paused control and for each status group. For `restartTime`, it should check that completed, paused-by-app and the network or storage waits return -1, that other non-retry statuses return 0, and that 194 returns the remaining backoff.